MainActivity does not compile against the current helper and scan code. The restore-folder helper now lives in the `helper` package, not `helpers`. `BaseScanActivity` now exposes whether a scan is running as a Kotlin property, not as a method. The activity needs to build again, and starting a scan must behave exactly as before.

MainActivity imports `RestoreFolderHelper` from `helpers`, but the object is now declared in `package helper`, so that import no longer resolves. In `startScan`, the guard also calls `BaseScanActivity.isScanRunning()` with call syntax. This happens once in the outer condition and once in each per-type branch for photo, video, audio, and document/zip. Probably `BaseScanActivity` now exposes `isScanRunning` as a property, so the parentheses have to go. The fix is mechanical: point the import at `helper.RestoreFolderHelper` and switch every `isScanRunning()` to property access. I'll keep the logic as it is. The outer check still needs `scanTask` not running, no scan reported by `BaseScanActivity`, and `ContactActivity` not in the foreground. Each branch still clears only its own list.

The inner `!BaseScanActivity.isScanRunning` checks repeat what the outer condition already guarantees. I'm leaving them in to keep this change minimal and behaviour-neutral. I still need to search the rest of the project for other `helpers.` imports or `isScanRunning()` calls, and to confirm `isScanRunning` is actually reachable as a companion property with that name. A test should pin down that `startScan` refuses to run and leaves the lists untouched while a scan is reported as running. When no scan is running, it should clear only the list for the requested type.